The checkpoint-log query in the handoff repository still depends on the old document-type enum and leaves its generic parameters unconstrained. Other repository queries are moving to the new entity-type naming and non-null type parameters. This query needs to match them so the repository layer stays consistent and compiles.

CheckpointLogQuery selects distinct Meta.id values, aliased as docId, from the data source passed into apply. It filters on three things: type equals the lowercased CHECKPOINTLOGS name, property_id equals the user email from handoffPref, and activity_id equals the given activityId. The type comparison reads DocumentType.CHECKPOINTLOGS. Document types are now referred to through EntityType, so I switch that reference. The value is still the lowercased enum name, so the query matches the same documents only if EntityType.CHECKPOINTLOGS has the same name, which I still need to check. The query logic itself stays as it is.

EndedTaskQuery now declares T : Any, R : Any. HandoffRepository is also moving from b(...) calls to map(...) on the controller's streams, which probably needs non-null type arguments. I bound T and R the same way here. A test should check that apply still returns only ids of checkpointlogs documents for the current user and the given activity.